The topic list screen misbehaves after the activity is recreated, for example on rotation or process restore: the list type is lost. Also, pull-to-refresh before a search has started can crash or reset paging. The screen should keep its list type and handle early refreshes gracefully.

Right now `onRefresh` sets `page = 0` unconditionally. It then checks `adapter.loading`: if a load is running it stops the spinner, otherwise it calls `loadPage()`. On a search-style list, `presenter` is probably only created once a query exists, so a swipe before that calls `loadPage()` with a null presenter, which likely throws. Even when the refresh is dropped during a running load, `page` has already been reset, which can corrupt the in-flight paging. So I'll treat `presenter == null` the same as a busy adapter: stop the spinner and do nothing. I'll also move the `page = 0` reset into the branch that actually reloads.

Separately, `type` isn't persisted, so on recreation it falls back to whatever the intent or default gives. I'll override `onSaveInstanceState` to store it under "type". The restore side in `onCreate` still needs a look to make sure it reads that key from the saved bundle. Tests should cover three things: a refresh with no presenter leaves `page` unchanged and stops refreshing; a refresh during loading keeps `page`; and `type` survives a recreate.